On the first network load of the selling centers screen, the city tabs are built before the response has been saved. Each tab reads its regions from the database, so the tabs can come up empty or stale. The tabs should show the fresh data on first load.

Right now the response listener parses the cities, calls addFragments straight away, and sets Statics.isSellingCentersUpdated. Only after that does it call insertResponseInDatabase, which starts a thread that runs QueriesSeCe.insertCities. Each tab pulls its regions from the database, so a tab built before the insert finishes finds nothing or old rows. The flag is also set before anything is stored, so a later fragment in this process could take the database-only branch and read a table that is still being filled.

My fix is to move the tab building and the flag into the insert thread, after insertCities returns. Fragment work has to run on the main thread, so I hand addFragments back to it with viewPager.post instead of calling it from the worker. I don't want to block the main thread waiting on the insert. The thread reads the cities field when it runs, so it uses the parsed list. One catch: if the view is torn down before the post runs, addFragments might touch a detached fragment, and that needs a look. A test should check that every tab shows its regions on first network load, and that the flag is only true after the insert.